The start-flow tests do not check two user-visible behaviours. On the welcome pager, the open button should appear only on the last page. When the splash forwards to the home screen, home should open once, with no second launch arriving later. Without these checks, a regression in either would go unnoticed.

The welcome-pager test moves to page 1, taps it and asserts that nothing starts. It then moves to page 2, taps it and expects a HomeActivity intent while the splash is finishing. That covers what tapping does, but not what the user sees. I want to look up the tv_open view from the welcome activity while the pager is still on page 1 and assert it is not shown, then switch to page 2 and assert it is. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents. Keeping one reference across the page switch ties both assertions to the same view.

The splash-forwarding test takes the first started intent, checks that it targets HomeActivity and that the splash is finishing. A delayed callback or a second path could still fire afterwards and push home again. So I advance the clock with runFor(1000) and assert that started() is null before moving on to the menu-extra and tab checks. If either assertion fails, the app code will need a look, but this change only touches the test.